The feedback screen's ViewModel starts an RxJava request but never cancels it. If the screen is closed while the request is in flight, the subscription keeps running and calls back into a ViewModel that is already cleared. Pending work should be cancelled when the ViewModel goes away.

FeedBackViewModel subscribes to a request from FeedBackModel with an anonymous observer. In onSubscribe it logs and sets isLoading to true, but it throws away the Disposable it is handed. Nothing cancels the stream afterwards. When the ViewModel is cleared before the request finishes, the observer still gets onNext, onError or onComplete, and those touch LiveData and state that no longer matter. It probably also holds the ViewModel and the Application in memory until the network call returns.

I'll store the Disposable in a field from onSubscribe and override onCleared to dispose it if it isn't null, calling super first. A single field is enough because isLoading already stops overlapping requests, so only one subscription is active at a time. Still, I need to check whether that guard is enforced before subscribing. If a later call can overwrite the field, the earlier subscription would be left undisposed. Disposing a stream that has already completed does nothing, so I don't need to check for that. It's worth checking whether BaseViewModel already provides a CompositeDisposable that could be used here instead. A test should clear the ViewModel while a request is pending and confirm that no callback fires afterwards.